The shutdown plugin's initializers use misleading names. In the shutdown rules initializer, the helper that looks up an action set by name and returns its id is named as if it returns the action set. Its filter and criteria locals are also named after alarms, though they query action sets. Nothing behaves wrongly, but the names make the code harder to read and maintain. Clearer names are wanted.

In ShutdownRulesInitializer, getActionSet takes the actionsets DomainService and a name. It builds a Filter from Criteria.where("name").is(actionsetName), logs the query, and calls getPage(null, ...). It then returns a String id (actionSetId, which starts as ""). The method name suggests it returns an action set, so I'll rename it getActionSetId and update its one caller, the default-rule creation path that passes the defaultshutdownset name key. The locals alarmFilter and alarmCriteria look carried over from alarm-lookup code. They have nothing to do with alarms here, so they become filter and criteria. The query, the log text, the empty-string default and the page handling all stay as they are. This is a pure rename with no behaviour change.

The same naming problems exist in the sibling initializers, so I'm fixing them together. In ShutdownActionSetInitializer that means the alarm-named locals, actionName (really an action set name) and defaultShutdownNotActionSet. In ShutdownProfileInitializer it means getAlarmsBySeverity (which builds the default alarms configuration) and the snake_case profile_id. I'm not extracting a shared lookup helper, even though findActionSet and getActionSetId are nearly identical, because that would widen a rename-only change. Existing tests should pass unchanged. Ideally one test pins that the rule is created with the id of the action set found by name.